The splash screen can get stuck when the app-open ad it waits for cannot be shown, for example because the splash was sent to the background before the timer ran out. Today only a dismissal or the fallback moves the user on, so a failed show leaves them on the splash. A failed show should also open the main screen. The intent flags should also combine correctly: no animation together with clearing the top.

In requestAppOpen, the splash listens to the app-open manager's events. Only onDismiss and the fallback path in onTimeFinish (when the ad is not enabled, loaded or available) call startMainActivity. If the ad is loaded but its show fails, which is probably what happens when the splash is no longer in the foreground, no callback moves on and the splash stays. So I am overriding onFailedShow to call startMainActivity as well. That routes a failed show through the same method as the other paths. There, app-open is disabled only after MainActivity has been started, and then the activity finishes. FilesActivity gets the same treatment for its ad chain so that it carries on.

In startMainActivity, the second setFlags call overwrites the first, so FLAG_ACTIVITY_NO_ANIMATION is lost and only FLAG_ACTIVITY_CLEAR_TOP is set. I am changing the second call to addFlags so both are kept, and I am dropping the comment that described the overwrite. Tests should cover two cases. In the first, an ad that loads while the splash waits is shown, and its dismissal starts MainActivity and finishes the splash. In the second, a splash that is paused and stopped before the timer ends reports a failed show and still starts MainActivity.